The app needs a "catch up" list: articles the user has missed, kept in one place that several screens can read. Today nothing holds these rows or remembers which articles the user has already opened. When an article is viewed, it should drop out of the catch-up list, and every screen showing that list should hear about it once so it can refresh. Separately, the shared data code must build against the external FlexibleAdapter library and the relocated Mobiz widget SDK package, which the rest of the app now uses.

DataUtils is the app-wide singleton. It keeps shared lists on mInstance, such as the bottom navigation items and the writers' chat list, and hands them out through getters. Its listeners are single fields, like mWriterChatFeedListener, which are set and then cleared with a remove method. There is no store for catch-up rows, no record of what the user has viewed, and no way for more than one screen to learn that the list has changed. That is the gap. The catch-up rows are shared data, so they belong next to the other shared lists and not inside one fragment.

I will keep three pieces of state on the instance: a list of IFlexible rows, a set of viewed article ids, and a set of listeners with a single onItemRemoved callback. I use a set for the listeners and not the single-field pattern the file already uses, because several screens may show the catch-up list at once. A fragment that re-registers on every resume must not end up notified twice. The comment should say plainly that a listener is kept once however often it registers. The getter returns the live list, not a copy, so an adapter built on it sees removals directly. The viewed-ids set also removes duplicates for free.

Removal goes by item id. I walk the list backwards so I can remove by index without skipping anything, and I remove every row whose id matches, not just the first. Only AbstractItem rows carry getItemId, so other IFlexible rows such as headers or placeholders are left alone. Listeners fire only when at least one row was actually removed, so an unknown id causes no refresh. The comparison is id.equals(...), so callers pass the id of an item they hold. Notification runs synchronously on the calling thread, and set order means listeners are called in no particular order. HashSet, Set and AbstractItem need to be imported here if they are not already; that still needs a look.

The import changes go with this work. IFlexible now comes from eu.davidea.flexibleadapter.items, and MobizConfig from sdk.com.cambium.widgetandroid.app. The interfaces package and the menu and trivia classes move the same way. Anything that still builds IFlexible rows from the old in-tree package would no longer type-check against this list, so the rest of the project probably needs the same switch.

A test should pin down several cases. Registering the same listener twice and removing a present id notifies it exactly once. Removing an absent id notifies nobody. Two rows with the same id both go. A non-AbstractItem row survives any removal. Adding the same viewed id twice leaves one entry.